Three problems in the signer dialog. First, when the user cancels the token password prompt, or declines to retry after a wrong password, the signing request does not end up reported as canceled, so the caller never gets a clear "canceled" outcome. Second, when the certificate store cannot be opened, the loading indicator stays on screen over the failure message. Third, "View Certificate" only works on Windows; on other systems it does not show the selected certificate. Cancels should report "canceled", the loader should go away on failure, and the viewer should work on every platform.

The constructor calls windowsStore.init(null, null). When that returns null, it puts a "Windows Store init failed" message row in jTableWindows and returns early. That early return skips whatever normally hides the loader, so the spinner stays on top of the failure row. The fix is to call loader.setVisible(false) just before that return, and to update the comment so it says the loader is hidden on this path.

The password handling exists in two similar blocks, which probably match two signing paths. In each, cancelling the Token Password dialog hides the prompt, sets statuscheck=true and shows "Password prompt canceled.", but never records a final action. Declining the wrong-password retry hides and disposes the prompt and sets statuscheck, and then falls out of the block into the code that follows. In both cases websignerResponse is left without a final action, so the caller cannot report "canceled". I will call websignerResponse.setFinalaction("canceled") on both cancel paths in both blocks. After the retry handling I will add a return so that declining does not carry on into later signing logic. I want to check that the retry branch either recurses or completes before reaching that return, so that a successful retry is not cut short. Setting the final action at the exact place where the user cancels is better than guessing it later from statuscheck, because statuscheck is also set on paths that are not cancels.

viewCertificateActionPerformed always reads from windowsStore: the bounds check, the alias lookup and getCertificate all use it. On macOS or Linux the table is filled from a different store, so windowsStore is probably null or empty there. The button then fails or says "Please select the certificate". I will pick the store from osName, using windowsStore for "Windows", macStore for "Mac" and linuxStore otherwise, and hold it as a CertificateStore. The bounds check, the alias fetch and the certificate fetch all then use that store. This follows how the rest of the class already branches on osName, and it avoids copying the method once per platform.

Tests should cover four things. Cancelling the password prompt should end in the reply "signing canceled". Entering a bad password and choosing No at "Wrong password" should also end in "signing canceled". On the PAN-mismatch path, the dialog should stay open and "View Certificate" should open a CertViewer. Finally, pointing the PKCS#11 library at a path that does not exist should show the failure row in the table, and cancelling from there should leave the final status as "canceled".